On the playback screen, the bars over the video barely work. Only the rate text responds, and it toggles the rate list directly, so nothing else can tell whether the list is open. Play/stop, sound and record on the portrait and full-screen bars do nothing. Users need those controls to work the same way on every bar.

Today onClick handles only text_view_extra. It finds play_rate_picker under the binding's root and flips that view's visibility by hand. The portrait bar's quality_view, the play/stop buttons (image_view_extra, image_view3), the sound buttons (image_view_last, image_view4) and record (image_view5) fall through untouched. Flipping the view directly also keeps the state out of the view models, so the bars can't reflect it. I'll make both rate controls toggle vodViewModel.hintVisible instead. The fragment binding then shows the picker from that field, so the list's visibility follows the model. Play/stop reads vodViewModel.playing: if it is playing, I pass null to play to stop. Otherwise I pass playbackViewModel.playbackEvent's value, so playback resumes at the last requested point. Sound flips videoPlayViewModel.isMuted and passes the new value to setSpeakerEnabled with the deviceId. The full-screen bottom bar probably also needs to read isMuted, so its icon matches. Record calls vodViewModel.toggleRecord.

The test should check a few things. The rate list starts gone and shows after pressing quality_view. Pressing image_view4 mutes the player's client. Stop then play restarts the recording.